The profile's side menu only offers drafts and uploaded media (plus the compose slot for moderators). Users cannot reach their subscriptions, their user tags or the account settings from it, and they cannot log out there. These four entries should appear in the menu, with their proper titles, and each should open its screen or log out.

Today the menu scope adds the moderator-only compose slot and then two entries. Each entry is built with MenuEntries.menuEntry from a title string and an ActionDispatcher that carries a bus kind: drafts uses kind 0 and media uses kind 1. FollowMenuEvents forwards each bus event to its screen. I want kind 2 for subscriptions, kind 4 for user tags, kind 6 for the account settings and kind 7 for logout. The logout handler runs the logout use case and then closes the menu. Kinds 3 and 5 stay unused, probably because their screens are not available yet. I keep the same menuEntry and dispatcher pattern so every entry goes through the bus in one way, rather than wiring navigation straight into the menu.

The subscriptions entry goes first, above drafts, and the other three go after media. I take the subscriptions title from StringKeys.topBarTitle and the tags title from keys.StringKeysKt.topBarTitle. These two share a name, so I need to check that each one really resolves to the intended text. The account and logout titles need new keys, settingsSectionAccount and actionLogout, in AddedStringKeys. A test should confirm that each entry shows the right title and sends the right kind. It should also confirm that the compose slot still appears only for moderators, and that logout runs the use case before the menu closes.